The owner list crashes or misbehaves when an owner's plate number field contains only commas (for example ","). That row should instead show no plate text and hide the plate view, like an empty plate. Users need the list to render reliably whatever the backend sends in this field.

getOwnerPlateNumberByOne splits the plate string on "," and then picks a format by part count. It uses the first three parts when there are more than three. It handles an empty second part when there are exactly two. Other counts probably reach numbers[0]. The comment in onBind assumes a comma-only value like "," gives an empty first part. But Java's String.split drops trailing empty strings, so "," and ",,," give an array of length zero. Reading numbers[0] then throws ArrayIndexOutOfBoundsException during binding. That is the crash.

The simplest fix is to return "" right after the split when the array is empty. Adding a limit of -1 to split would keep the empty parts, but it would also change how "A," and other trailing-comma values are counted across every branch. An early return leaves those paths alone. The setVisible call already calls the same helper and checks for an empty result, so the view hides without further change. I also correct the comment to describe this behavior. A test should pin that ",", ",,," and "" give "" with the view hidden, and that "A", "A,B" and four or more plates keep their current output. The "A," example in the two-part comment probably needs a look, since split drops the trailing empty part there too.